The custom-collections catalog directory composable lives in the home package, but it belongs with the other custom-collection screens. It should move into its own custom-collection package so that the related screens share one location and stop depending on the home package.

This file imports CustomCollectionsCatalogDirectory from the home package. The composable is being relocated to org.valnoria.ldssa.ux.customcollection, alongside the new items screen that also uses it. The relocated version keeps the same shape. It reads isListModeFlow and shows a background placeholder while the mode is null. It renders the list variant when the mode is true and the grid variant otherwise, and only when the list is non-null. So the only thing this caller needs is the import pointed at the new package. The call site's arguments should stay as they are, but I should compare them against the parameter list once more.

Other files also move CatalogDirectoryItem and its type into a shared model package. The search UI models now sit at top level instead of being nested in the view model. I need to check that this file builds against those moves too, and that no other caller still references the old home path. A compile of the module is the main check. No behavior should change, so existing UI tests should pass untouched.